NotificationModel2 has a date column that stores Instant text such as "2021-03-04T05:06:07Z" and a type column that stores a Type's wire value. Room cannot map either column to its Java type. Notification entities with these fields need to persist to the database and load back from it correctly.

Room knows primitives and strings. It has no way to map an Instant or a Type field of NotificationModel2 to its column. The stored forms already exist: the date column holds ISO Instant text, and the type column holds Type.value. So I need a pair of converter methods for each column. Instant.toString and Instant.parse round-trip that ISO text, and Type.value and TypeLookup.fromValue round-trip the wire value. I'm nesting the converters as static classes inside NotificationModel2 so they sit with the model. One combined class would work too, but keeping them separate lets each column or DAO register only the converter it needs. The nested class named TypeConverter would shadow Room's annotation of the same name, so I'm using the fully qualified androidx.room.TypeConverter for the annotation.

For nulls, a null Instant maps to null in both directions. A null type string reads back as Type.INVALID, not null, so that callers never handle a missing type. One thing that still needs checking is what TypeLookup.fromValue does with a value it doesn't recognize. The database or DAO also still has to register these converters. Tests should cover the Instant round-trip of the sample text, the Type round-trip for each value, and null becoming INVALID.